The members injector for the subscription plans activity is typed against two unclear types, `b_2` from package `oh` and `a_2` from package `si`. It should use the standard Dagger member-injection contract and the standard `javax.inject` provider type. As things stand, the generated Dagger component and other injectors cannot work with it through the usual interfaces. That makes the wiring fragile and hard to read. The injector should expose the same seven dependencies, with the same constructor and the same `create` factory signature shape, expressed in the standard Dagger and `javax.inject` types. The companion injectors in the project are being brought in line the same way.

Right now `SubscriptionPlansActivity_MembersInjector` declares that it implements `b_2<SubscriptionPlansActivity>`, imported from `oh`. It holds seven provider fields typed `a_2<...>` from `si`: view MVC factory, subscription types use case, subscription use case, subscription types DAO, snackbar manager, profile data store and activities navigator. Both the constructor and the static `create` take those seven in that order. `create` returns `b_2<SubscriptionPlansActivity>` and simply constructs a new injector. It is unclear what `b_2` and `a_2` are meant to be. Their shape is exactly that of a members-injector interface and a provider interface, though, and nothing else in the class depends on them being anything more.

The underlying need is that Dagger's component code and any caller looking for a `dagger.MembersInjector` probably cannot treat this class as one while it is declared against `b_2`. Providers handed in by the component are probably `javax.inject.Provider` instances too, which would not fit `a_2` parameters. So the fix is to move the class onto `dagger.MembersInjector` and `javax.inject.Provider`. The field names, the parameter order, the assignment of each parameter to its field, and the body of `create` stay exactly as they are. Only the types change.

The code also suggests a cheaper alternative: keep `b_2` and `a_2` and add adapters, or have those types extend the standard ones. I prefer not to. It leaves two parallel vocabularies for the same concepts and spreads the confusion into every injector. Other injectors touched alongside this one, such as the ticket list fragment, geo ad detail and wallet ticket purchase injectors, are being switched wholesale to the same pair of standard types. Doing this one the same way keeps the set consistent. A nice side effect is that the imports read as what they are, with no need for the fully qualified `si.a_2` form some siblings use.

Edge cases are mostly about the part of the file I'm not editing directly. `injectMembers` and any static per-field inject helpers probably call `get()` on each provider and assign into the activity. `javax.inject.Provider` has `get()`. I still need to check that nothing else in the file calls a method that exists only on `a_2`, or takes `b_2` as a parameter. If `injectMembers` carries an `@Override`, its signature must match `MembersInjector.injectMembers(T)`. Otherwise the class will not compile.

Beyond this file, whoever calls `SubscriptionPlansActivity_MembersInjector.create` needs a look. That is probably the Dagger component. If it currently passes `a_2` instances or stores the result as `b_2`, it has to move to the standard types in step. The same applies to the other injectors in the batch. Any lingering imports of `oh.b_2` or `si.a_2` across the project should be swept up. The types themselves can then be retired once nothing references them.

For tests, the main thing to pin down is that the class compiles and `create` yields a `MembersInjector<SubscriptionPlansActivity>`. A focused test would build the injector from seven stub `Provider`s returning known objects and call `injectMembers` on an activity instance. It would then assert that each injected field holds the object from the matching provider. That guards the unchanged parameter order, though a transposition between, say, the two use-case providers would already fail to compile, since their `Provider` types differ.